ExpenseUiDM is marked @Serializable but its expenseDate field is a java.time.LocalDate, which kotlinx.serialization has no built-in serializer for. The class therefore cannot be serialized as it stands. Expenses, including their date, need to serialize cleanly so the model can be encoded and decoded.

ExpenseUiDM is annotated @Serializable. Every property is a primitive, a String or a Long, except expenseDate, which is a LocalDate. The plugin cannot find a serializer for LocalDate on its own, so the class fails to compile. I could write a dedicated serializer and attach it to the property with @Serializable(with = ...). Instead I mark the field @Contextual so it picks up a LocalDate serializer registered in a SerializersModule. That keeps the domain model free of format details and lets one registration serve any other LocalDate fields. I also extend the doc comment to say where the date's serializer comes from.

The cost is that the module has to exist. A LocalDate serializer, probably encoding ISO date strings, has to be registered in a SerializersModule, and every Json instance that handles this model needs to be built with it, or encoding fails at runtime. That wiring still needs a look. A test should round-trip an ExpenseUiDM through the configured Json instance and check that expenseDate survives, with description both null and non-null.